The config view screen always resolves alarm names against the generic bundled alarm settings, even when the connected ebox is a 150 model. That model has its own alarm definitions, so its alarms can show wrong or missing names. Names should match the connected model.

In onCreate, ConfigViewActivity loads alarmSettings from R.raw.alarm_settings through JsonParser.parseObject, unconditionally. It does this before any AllConfigEvent can arrive, because the alarms section resolves names against that object. A 150 model uses a different alarm table, which is probably R.raw.alarm_settings150, so its codes are looked up in the wrong file. The simplest fix is to choose the resource at the same point with EboxUtils.isModel150(). I keep the load in onCreate, and I keep it ahead of event handling, so the ordering guarantee still holds. I still need to check that the model is already known when onCreate runs. If it isn't, the check would return the default answer and load the generic file.

The comment should say that the settings file depends on the ebox model. A test should open the screen with a 150 model connected and assert that an alarm name comes from the 150 settings. A second case should confirm that other models still get names from the generic file. I should also check whether other screens that resolve alarm names hard-code alarm_settings the same way.